In the register screen's popup setup, the background drawable is built from a bare 0 color value, so a reader has to stop and work out that it means fully transparent. The intent should be plain at a glance. Behavior must not change: outside taps still dismiss the popup, and the background stays invisible.

In RegisterActivity the popup is made focusable and outside-touchable. It then gets a background of new ColorDrawable(0). The comment next to it explains the purpose: a background drawable lets outside taps reach the popup so it can dismiss. The literal 0 is an ARGB int with zero alpha, so it is transparent. The code works, but the magic number hides that, and someone could "fix" it to a visible color or drop it without knowing why it is there.

I'll pass Color.TRANSPARENT instead, which is the same value of 0 under a readable name. That means importing android.graphics.Color. I could switch to a resource like android.R.color.transparent, but that needs a Context lookup for no gain. The named constant keeps the call identical. Nothing else changes: the window dimming through WindowManager.LayoutParams and its restore in the dismiss listener stay as they are. A check only needs to confirm that tapping outside still dismisses the popup and that no visible background appears.